The My Courses screen still drives its course list through the older course adapter, CourseAdapter2, whose backing list is the vaguely named `items`. Other screens are moving off unclear names. This screen should use the current course adapter, with a course list field that says what it holds. Nothing the user sees should change: more than ten courses still show the first ten and then page in with a loading row, and ten or fewer still appear all at once.

Today `MyCoursesFragment` holds a `CourseAdapter2`. When `this.courses` has more than 10 entries, it builds the adapter from `getActivity()` alone and passes the first ten through `addCourses`. Otherwise it builds it with the activity, the full list and null. On scroll, if `adapter.getItemCount()` differs from `courses.size()`, it appends a null entry to `adapter.items` as the loading row. It then posts `notifyItemInserted(getItemCount() - 1)` and sets `isFetching`, and after a one-second delay the loading row comes off again. To swap in `CourseAdapter3` I need it to keep the same two constructors and `addCourses`, and to expose its list publicly as `courses`. I'll check that before relying on it.

I could wrap or subclass the old adapter, but that keeps two adapters alive for one screen. Changing the field type, both construction sites and the loading-row access is smaller and clearer. The null entry is the main edge case. The new adapter has to treat null as a loading view type, and its item count has to include that row, or the count check misfires. The delayed removal block and any other use of the adapter's list in this class probably still say `items`, so they need a look. A test should cover three cases: more than ten courses shows ten and then pages with one loading row; exactly ten or fewer shows everything with no loading row; and the row disappears after the delay.